In the history list, each spinner runs on its own worker thread. That thread never ends: its message loop keeps running after the dialog is closed, so every import or delete leaves an idle thread behind. The thread should end once its progress dialog has been dismissed.

Right now `run()` calls `Looper.prepare()`, builds the `ProgressDialog` on that worker thread, and then enters `Looper.loop()`, which blocks for good. When the dialog is dismissed, the dismissal is posted to that looper and runs there. Nothing ever quits the loop, though, so the thread lives on. The fix is to quit the loop when the dialog goes away. An `OnDismissListener` runs on the dialog's own looper thread, so inside it `Looper.myLooper()` is exactly the loop to quit. I prefer this to keeping a reference to the looper and quitting it from the caller after `dismiss()`, because quitting from outside could drop the dismiss message that has been posted but not yet handled. I also update the comment so it says the loop runs until dismissal.

The test should no longer idle the looper by hand. It should join the looper's thread with a timeout, then assert that the thread is no longer alive and that the spinner is not showing. Since the helper now joins, it and its callers must declare `InterruptedException`.